When the Sofr service screen cannot load its data, for example because there is no connection, the progress spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the progress indicator and show a connection error message, so the user knows to check their connection and retry.

In setUpData, SofrActivity collects getSofrServiceResponse() and branches on RequestState. Only the Success branch does anything visible. The Failure branch is empty, and the comment says so outright: Failure and Loading change nothing, so the progress view stays up unless a Success arrives. Offline, the screen therefore hangs on the spinner. The fix belongs in the Failure branch. It sets viewProgressbar to GONE and shows an error snackbar with R.string.error_connection, anchored on the viewProgress view. I want to use the shared showErrorSnack helper from the views package rather than build a Snackbar inline, so this screen's message matches the others. Loading stays a no-op, and I update the comment to say that.

In the test, I stop the server after the existing success checks. Then I build a fresh SofrActivity and assert two things: the snack reads "Check your connection and try again", and viewProgressbar is GONE.